Changing the password from a teacher account does not work properly. The password dialog always starts its work through the student screen's thread slots, even when it is opened from the teacher screen. There, StudentActivity's watcher thread may not exist or may already have run, so the loading dialog can hang or the app can crash. The change should run through whichever screen opened the dialog, for both students and teachers. The dialog helpers should also call the alert-dialog library through its readable setters instead of unclear one-letter members, and behave as they do now.

Every dialog helper here builds a SweetAlertDialog and configures it with members named a or b, and the loading one also uses b_3. From the call sites I can tell what each one does. b(String) sets the title and a(String) sets the content text. a(View) sets a custom view. a(String, listener) sets the confirm button and b(String, listener) the cancel button. The loading dialog reaches into the dialog's field a to get its ProgressHelper, assigns b_3 directly to set the bar colour, then calls a() on it, probably to apply that colour. The names are unclear and easy to mix up, because a and b each mean different things depending on their arguments.

The real defect is in the password-change confirm handler. When the three fields are non-empty and the new password matches the repeat, it puts a PasswordChangeTask thread into StudentActivity.downloadThread. It then shows the loading dialog, starts that thread, and starts StudentActivity.updateThread. The comment admits this depends on StudentActivity.updateThread being a fresh, unstarted thread. When the dialog opens from TeacherActivity, nothing promises that. The student slot may never have been set up in this session, or its watcher may already have run. Either way the start call can fail, or nothing ever closes the loading dialog.

The fix is to branch on the context. When it is a TeacherActivity, I store the task in TeacherActivity.watchedThread, start it, and start TeacherActivity.taskThread as the watcher. Otherwise I keep the current student path: assign downloadThread, start the task, then start updateThread. I build the task thread once, before the branch, and keep it in a local, so neither path starts a thread another path touches. I thought about a shared slot in this class instead. That would mean rewriting how both activities watch their work, and their watcher threads probably read their own static fields. So I route into the fields each screen already watches.

For the rest of this class I switch every call to the library's readable methods. These are setTitleText, setContentText, setCustomView, setConfirmButton, setCancelButton and getProgressHelper with setBarColor. The chained call in showInstallPrompt still works as long as setConfirmButton returns the dialog, the same way a did. Casting the null listener to OnSweetClickListener stays, so each call still resolves to one overload. The explicit refresh after changing the colour goes away, because setBarColor should apply the colour itself. That is worth checking on a real progress dialog. Cancelable flags, dialog types and all texts stay as they are.

Other code has to move to the same names at the same time, or the build breaks. TeacherActivity and StudentActivity both build avatar and background dialogs with the old b and a calls. ScheduleActivity's week chooser does too. The drawer calls in StudentActivity should become openDrawer and closeDrawer with GravityCompat.START. Navigation header lookups become getHeaderView(0), and EventBus registration becomes register. TeacherActivity also needs to extend AppCompatActivity. TeacherActivity must expose watchedThread and taskThread as static fields, and taskThread must be fresh and unstarted whenever this dialog can be confirmed. That is the same constraint the student side already carries, and it still needs a look.

A test should confirm the password from both a teacher and a student context. It should check that the teacher path starts TeacherActivity.taskThread and leaves StudentActivity's fields alone, and the reverse for students. It should also check that empty fields or a mismatched repeat still show only the invalid-input warning, with no thread started. For the dialogs, the loading dialog should show the title "Loading" with the bar in #43d4f1 and refuse cancellation. The chooser dialogs should put "否" on cancel and "是" on confirm.